Metadata registration for StitchingImpl (and similar classes like Connection, Note, Term, Grouping, Operation) identifies attributes by bare numeric ids such as 402, 424 and 491. These magic numbers are easy to mistype and hard to trace. Attributes should be referenced through the shared named attribute-type identifiers instead.

Today the static block in MIRStitchingImpl builds its MIRMetaClass and then registers the Status, Rules and MatchingRule attributes with literal short ids cast inline. The links right after them also use literal ids like 972, but the attribute ids are what other code keys on by type. A literal gives no hint which attribute it belongs to, and nothing ties it to the same id used elsewhere. The same pattern repeats in Connection, Grouping, Note, Term and Operation, and they are all changing the same way. So I am switching to MIRAttributeType constants named by class and attribute, like STITCHING_IMPL__STATUS.

Everything else in each call stays unchanged: the name strings, the Java type names, the enum classes, and the defaults (0, "" and 0), which must still match the field initializers as the comment says. Each constant has to equal the old number exactly, so 402, 424 and 491 here, and it must be a short so the constructor still accepts it. The link ids are out of scope for now. A test should check that every registered attribute id and default is the same as before.